The math-puzzle alarm screen relies on bare magic numbers. The default for the "math" intent extra is a literal 1 that only a comment ties to subtraction. The result reported to the calling activity is a literal -1 that only a comment ties to RESULT_OK. Readers have to trust those comments. The code should state its intent directly, with no change in behaviour when the alarm is dismissed.

In this fragment, onCreateView reads the "math" extra with getIntExtra("math", 1), and a comment explains that a missing extra means SUBTRACT. Both dismissal paths call setResult(-1), and one carries a comment saying -1 is Activity.RESULT_OK. So each literal depends on a comment staying accurate. The fragment already defines operation constants, and SUBTRACT is the one whose value matches the default. Using it as the default keeps the behaviour and makes the comment's number redundant, so I drop "1" from that comment. It still explains that values outside 0–3 fall to the default branch, which stays as is. For the results I use Activity.RESULT_OK on both paths. Because this is a Fragment and not an Activity, the bare RESULT_OK name is not available, so I add an import for android.app.Activity and remove the now-pointless -1 comment.

The same cleanup is happening in nearby classes, covering RecognizerIntent.EXTRA_RESULTS, the time-picker extra keys, AudioManager.STREAM_MUSIC and the half-day interval, so the style matches across them. None of these substitutions should change runtime values. A test should check that launching with no "math" extra still yields a subtraction problem, and that a correct answer still returns RESULT_OK to the caller and starts NotificationActivity.